The banner composable in ViewUtilsBase no longer builds, because several of its imports point at packages that have moved: r_2, RemoveFilterAction, i_2, ImageVectorValue and c_2 now live elsewhere. The banner text also reads a font field on BannerIcons that no longer exists. The file needs to compile again against the current package layout and keep rendering the banner text with the intended font.

ViewUtilsBase pulls in r_2 from R, RemoveFilterAction from app.filters, i_2 from app.log, ImageVectorValue from vectors and c_2 from app.compose. Other files probably moved these symbols, since the code that uses them needs no change, only the import sources. The new homes are androidx.compose.material3, app.base, o3, vector and t0. Inside the banner function, the text call gets its font size from c_2.l(16) and its family from BannerIcons.fontFamily, and passes both to W_2.b along with 16 padding on every side and weight q.r. BannerIcons now exposes that family as primaryIcons, so the lookup has to read that field instead. It is still typed as L0.j_2, so the W_2.b call and its flags can stay exactly as they are.

I could add type aliases or keep old-path shims, but that would leave two names for each type, so repointing the imports is simpler. I still need to check that no other file in the project imports these classes from their old packages. I also want to confirm that primaryIcons is the same family the old field held, not a different icon set. Otherwise the banner text would render in an unintended font. A build is the main check. A screenshot or compose UI test of the banner would pin down the font, the 16 padding and the single-line text.